When the server's reply for memo details, system messages or new memos cannot be parsed, the message-centre calls just print a stack trace and return an empty or partial list. Callers then treat a broken response as "no messages". Parse failures should reach callers so the screens can report a connection problem instead of silently showing nothing.

Today the memo detail list and system message readers catch JSONException, call printStackTrace, and fall through to return whatever list was built. That looks the same as a genuinely empty result. In the activity, the sync logic then compares a missing first item against the local max id and decides nothing needs fetching, and the system message screen shows its "no notices" toast. I'll rethrow as an unchecked IllegalStateException carrying the cause. A checked exception would force signature changes on every caller, and returning null would be ambiguous, because the system message path already treats null specially.

The new-memo reader is different. An empty or null rst probably just means nothing was returned, so there I throw only when rst is non-null and non-empty. Otherwise I keep the old print-and-continue behaviour, and its general Exception catch stays too. Callers have to handle the failure: the system message runnable and the memo sync in MessageMemoActivity need try/catch with an error toast. Tests should check that malformed non-empty JSON throws, that an empty reply for new memos does not, and that valid JSON still parses.